The banner settings screen and related banner code carry repeated magic numbers. These are the five-picture cap, the 102dp bottom margin used in the banner size formula, and the 6000 ms default loop time. Each one is written out separately in several places: the settings activity, the drag adapter, the view model, the banner player and the local cache. If someone changes one copy and misses another, the crop ratio, the grid cell size and the displayed banner size can drift apart. I want each of these values defined once in the app's shared constants, with behaviour unchanged.

In BannerSettingActivity the literal 5 appears twice. It is checked when the cached pictures are loaded, and again after a change to the adapter's list. Both times, `adapter.getData().size() >= 5` decides whether the add footer is removed. The literal 102 goes through `ScreenUtil.dip2px` three times. It sets the footer cell's height, and it gives both the UCrop aspect ratio and the max result size. The same 102dp formula also shows up in BannerEditDragAdapter for the picture cells and in BannerSettingViewModel for the size text. The crop output, the grid cells and the displayed "width*height" only agree because every copy of that number matches.

The cause is plain duplication. Nothing is broken today, but the whole design depends on these copies staying identical. The same pattern holds for the 6000 ms default. It is spelled `6 * 1000` in the view model, `6000L` in BannerActivity, and `6000L` in LocalDataSourceImpl. The countdown activity has a bare 15, and the sign-repeat rule has a bare 9999.

I'll add named values to the existing `Constants` class in the constant package, which the activity already sits next to via `RequestCode`, and reference them everywhere. Another option would be a private static field in each class. That only moves the duplication around and does nothing for the cross-file link between the crop ratio and the adapter's cell height, so I'm not doing that. I'm also not adding a helper method that computes the banner height. It would be tidier, but it changes call shapes in several files. For now, a constant keeps this a pure rename of literals.

Edge cases are mostly about types. `dip2px` is called with an int in the activity and adapter, but with `102.0F` in the view model. There the constant needs an explicit `(float)` cast so the same overload is used as before. The loop-time constant should be a long so it fits `loopTime` in BannerActivity, the view model and `getBannerLoopTime`. The margin value must stay exactly 102, the cap 5, and the default 6000. The comments that quote example numbers should name the constant and keep the numbers, so the worked example (1920 + 60 − 204 = 1776) still reads correctly.

Every other file that touches these values needs the `Constants` import. The toast text "最大时间间隔不能超过9999分钟" still hardcodes 9999, so I'll leave it as is but keep in mind that it must match the constant. For tests, I'd check that the footer disappears at exactly five pictures and comes back after deleting one. I'd also check that the bannerSizeText and the crop aspect ratio stay the same for a fixed screen size and density. Finally, I'd check that a missing or unparseable cached loop time still yields 6000.